The two Zego peer implementations identify their media players by bare numbers. The accompaniment is 0, the guide track 1, the sound effect 2 and the video file 3. Those numbers appear both where each player is created and in the shared player event callback that decides what to do for each index. Nothing ties the two sides together, so a reader has to work out what "index == 3" means, and a mismatch between creation and handling would go unnoticed. I want each player slot to have one shared, readable name that both peers use. Runtime behaviour must stay exactly the same.

Today each ZegoMediaPlayer is created with init(channel, index), and the index is a literal. The video file player uses 3 and the accompaniment uses 0. The guide player uses 1 and has its publish volume set to 0. The sound effect player uses 2. All of them register the same zegoMediaPlayerWithIndexCallback. Inside that callback, every method branches on the raw index. Index 0 drives the main accompaniment flow: onAccompanyPlayStart, enabling and disabling audio scoring on pause and resume, stopSongPublishing and resetMidiConfig on stop and end, onAccompanyStop(5), onPeerAccompanyError, and seekAudioScore after a seek. Index 3 maps to onVideoPlayError and onVideoPlayEnd. In scenarios 2 and 3, onProcessInterval treats index 0 as the accompaniment and index 1 as the guide, and syncs the two against each other.

The problem is that the meaning of each number lives only in comments and in the reader's head. The same meanings are repeated in the sibling ZegoPeer class, which creates the accompaniment and guide players the same way and branches on 0 in its own callbacks. If a slot were ever renumbered in one place, the callback would quietly route events to the wrong handler. For example, an accompaniment end could be treated as a video end, or audio scoring could be toggled for the guide.

I plan to introduce named int constants: ZEGO_MEDIA_PLAYER_ACCOMPANY_INDEX, ZEGO_MEDIA_PLAYER_GUIDE_INDEX, ZEGO_MEDIA_PLAYER_SOUND_INDEX and ZEGO_MEDIA_PLAYER_VIDEO_INDEX. Both peers extend AbstractZegoPeer, so that base class looks like the natural place for them; one definition then serves both. I considered an enum, but init takes an int and every callback delivers an int. An enum would force conversions at each boundary for no real gain. Plain int constants keep every call and comparison the same shape. Only the channel argument to init stays literal, or a variable where one already exists (publishChannelIndex, type). That argument is a publish channel, not a player slot, and is out of scope.

The constant values have to match the literals exactly: accompaniment 0, guide 1, sound 2, video 3. Otherwise event routing changes. seekAudioScore receives the index itself as an argument, so its value matters beyond the comparison. The sound effect player has no branch of its own in the callbacks I'm touching, so naming it mainly documents the slot at creation. The comments that mention "index 0", "index 1" or "Index 3" stay correct because the values don't move, though they now read a little redundantly. The onPlayEnd and onPlayStop asymmetry stays as it is: onPlayEnd stops the song stream for the accompaniment regardless of shouldHandleAudioScore, while onPlayStop here checks it.

Every site in both peers has to switch together. In this class that means the four init calls and the comparisons in onPlayStart, onPlayPause, onPlayStop, the error handler, onPlayResume, onPlayEnd, the seek-complete handler and onProcessInterval. ZegoPeer needs the same replacements for its accompaniment and guide creation and its callbacks. It is worth searching the rest of the project for other init calls or index comparisons on these players that still use bare numbers.

A test should fix the four constant values so nobody renumbers them by accident. It should also check callback routing. An end event on the accompaniment index should reach onAccompanyStop(5), and one on the video index should reach onVideoPlayEnd. An error should land in onPeerAccompanyError or onVideoPlayError according to the index. A process interval on the guide index in scenario 2 or 3 should update guidePosInfo. Those assertions show the refactor changed no behaviour.